PrintRenderManager keeps the currently loaded preview source in a field named printJob. That name suggests a print job, but the field actually holds a PreviewSource, which makes every reader of it confusing. The field should be named after what it holds, with all callers updated to match.

Today the document's getFileCount and getFileInfo read PrintRenderManager.getInstance().printJob into a local PreviewSource. getFileCount returns 0 when that is null and otherwise getPendingCount(). getFileInfo returns null when it is null. Several other classes read the same field the same way: the pager adapter, the progress fragment, the status controller, and the zoom preview. The preview fragment's createPreviewSource writes to it. The object is always a PreviewSource, either cloud or local, so "printJob" is misleading. I will rename the field itself to previewSource rather than adding a getter alongside it, because every caller already accesses the field directly.

This is a pure rename. The null checks, return values and synchronized blocks stay as they are. Every reference has to move in the same step or the build breaks. That includes the createPreviewSource doc comment and the local variable in ZoomPreviewFragment that shares the old name. Files not shown here probably reference the field too and still need a look. Tests only need to confirm that getFileCount still returns 0 when no source is loaded and that getFileInfo still returns null in that case.